The enterprise staff screen and several sibling activities no longer compile against the shared utility, widget and presenter APIs. Those APIs renamed the toast helper, the verification dialog builder setters, the staff search call and the password input callback. These screens need to build again and keep working as before: delete feedback, staff search by name, and the remove-staff confirmation dialog.

The staff activity still calls ToastUtil.show when a delete fails. Its search path calls basePresenter.loadStaffList with the name, or null when the name is empty. The remove confirmation configures VerificationTipDialog through setContent, setGoText, setOnBtnClickView and setOnBtnCancelClickView. None of these names match the current toast utility, presenter and dialog, so the activity fails to build. The same drift shows up elsewhere. AddDispatcherActivity uses the old toast method. SysSetActivity overrides PasswordInputView.InputListener's old onInput and calls checkCode. InvoiceListActivity passes the party id without the explicit long cast the presenter calls now get. I am fixing these call sites at the same time.

I am renaming the calls rather than adding compatibility shims to the utilities, because the callers are few and the behaviour does not change. The dialog still dismisses first and then asks the presenter to remove the staff id. The cancel callback stays empty. Person mode still loads history. The non-person branch now goes through searchStaff, and it keeps the same convention that an empty name becomes null. I should check that searchStaff treats null as "no filter" the way loadStaffList did. The listener interfaces are still OnBtnClickView and OnBtnCancelClickView, so the anonymous classes can stay as they are. A test should confirm that a failed delete shows "删除失败". It should also confirm that confirming the dialog calls removeStaff with the chosen id, and that searching with an empty name passes null.